When an input field's color chooser is opened from a modal dialog, such as the create-room dialog, the chooser window takes no mouse input. Users cannot pick a color or press OK or Cancel. The chooser must stay usable while a modal dialog is showing.

InputField opens its chooser as a new ChatFrame. While a modal dialog is up, AWT blocks input to the other top-level windows of the application. That probably includes this frame, so the real mouse clicks never reach it. I plan to exclude the chooser frame from application modality. That is simpler than making the chooser a child dialog of whatever window is modal. The existing test did not catch this because the Ui.mouse helper dispatches synthetic events straight to the component, which bypasses modal blocking.

So the test needs real input, and I'm adding a Ui.press helper. It takes the component's location on screen, moves a java.awt.Robot there with the given offset, presses and releases button 1, and calls waitForIdle so the events get handled before the test checks anything. ColorFieldTest then shows a CreateRoomDialog via Ui.later. It opens the chooser with Ui.press, picks a spot on the ColorSquare, and presses OK. It should check that the chosen color reaches the field and that Cancel leaves the field unchanged. Robot throws AWTException, so openChooser and the test now declare throws Exception.